The irrigation-save reply handlers for crop management are public even though they only serve the crop management view model. They should be visible only within the module and follow the save-irrigation request's renamed view-model property. The reply must still reach the shared management LiveData and then clear it.

Right now SaveCropIrrigationSuccess and SaveCropIrrigationFailure are public classes. They reach the view model through request.model, post either the parsed CropsCommonModel or the exception to dataCropManage, and then null that field. Clearing the field lets the next management-period call send its own request. I'm renaming the request's reference to viewModel, and I'm narrowing both handlers to internal so they match the request type, which is probably internal too. A public class can't expose an internal type in its constructor.

The behaviour has to stay exactly the same. Each handler posts once with a safe call, then clears dataCropManage. Other calls share that field, so they keep returning the same LiveData until the reply arrives. The delete-period handlers still use request.model and stay public, so I'll leave them alone here.

A test should check three things. A success posts the model and clears dataCropManage. A failure posts the exception and clears it. After either reply, the next call creates a fresh LiveData and sends a new request.